The login, register and reset-password screens have misleading or misspelled field names. The clear and password-toggle icons are ImageViews, but in two screens they are named as if they were TextViews (mTextViewClear, mTextViewClear2). The reset-password screen spells "Image" as "Iamge". The login screen's RxBus subscription field is misspelled mSubscreitipn. These names make the code harder to read and search. The request is to give these fields accurate, correctly spelled names across the three activities without changing any behaviour.

In LoginActivity, two ImageViews are injected from R.id.iv_clear and R.id.iv_clear2 and stored as mTextViewClear and mTextViewClear2. The first is passed to mEditTextName.bindClearView. The second is passed to mEditTextPass.bindPassView with the show/hide password mipmaps. The names say TextView and don't tell the two roles apart. RegisterActivity has the same pair with the same names. ResetPasswordActivity has mIamgeViewPass1 and mIamgeViewPass2. The RxBus subscription in LoginActivity is mSubscreitipn: it is assigned when the activity subscribes to RxBusSendBean events and unsubscribed in onDestroy.

I'm naming fields after what they are and what they do. The clear icon becomes mImageViewClear and the toggle becomes mImageViewPass, matching the bindClearView and bindPassView calls. ResetPasswordActivity only gets the spelling fix to mImageViewPass1 and mImageViewPass2, since both of its icons are password toggles. The subscription becomes mSubscription. I'm leaving the view IDs iv_clear and iv_clear2 alone. Renaming them would reach into layouts and resources for little gain, and the injection annotations bind by ID, not by field name, so the rename is safe.

Every use of each field has to change with it. For the subscription that means the assignment, the null/isUnsubscribed check and the unsubscribe call in onDestroy. I'll still search the project for any other references. No test is needed for behaviour. A clean build confirms that nothing still refers to the old names. A quick manual check will confirm that the clear button still works on the login and register screens and the password toggles on all three.